The feather armor already lets server owners pick its effect level in the config, but emerald, ender, ghost, prismarine crystal and enderghost armor still grant a fixed level that nobody can change without rebuilding the mod. Emerald (Luck) and ender (Speed) are where this matters most, because their strength grows with level and packs want to tune it. Each of these sets should take its effect level from the config the way feather does, and enderghost should follow the ender and ghost settings instead of having its own.

Right now every effect armor piece except feather builds its MobEffectInstance with the shared EFFECT_AMPLIFIER constant, which is 1. That means ghost pieces give Invisibility at amplifier 1, prismarine crystal gives Dolphin's Grace at 1, emerald gives Luck at 1 (Luck II, +2 luck), ender gives Speed at 1 (Speed II), and enderghost gives both Speed and Invisibility at 1. Feather is the one set that reads its level from ArmorConfig, and the Javadoc on EFFECT_AMPLIFIER says so. The cause of the request is simple: the amplifier is a compile-time constant for these sets, so the config has nothing to control.

The fix follows the feather pattern. In each of the four slots for ghost, prismarine crystal, emerald and ender, I swap EFFECT_AMPLIFIER for the matching config field: ghostLevelFromConfig, prismarineCrystalLevelFromConfig, emeraldLevelFromConfig and enderLevelFromConfig. I considered adding separate enderghost level entries, but the code already describes enderghost as the ender effect plus the ghost effect in one list. So its Speed reads enderLevelFromConfig and its Invisibility reads ghostLevelFromConfig. That keeps the combined set consistent with its parts and avoids two more config keys that would probably drift apart. EFFECT_AMPLIFIER stays as it is, because other sets such as the Resistance and Slowness ones still use it.

The config fields themselves, their spec entries, defaults and range checks live in ArmorConfig, so that side still needs a look to make sure all four exist with sensible defaults. If the defaults match today's value, existing worlds shouldn't notice any difference. Whether the config stores the amplifier or the shown level is something I need to confirm there, so the numbers reach MobEffectInstance the way feather's do.

Timing is the main edge case. The level is read when the registry supplier runs and is baked into the item's effect list, not looked up each tick. That is only correct if the config has already loaded when the items are built. Feather already depends on this, so it probably holds, but a test with a non-default value is the real check. A second edge case is that level makes no difference for Invisibility and Dolphin's Grace. For ghost and prismarine crystal, and for enderghost's Invisibility, the config value only changes the level shown. I'll keep that stated in the Javadoc so nobody expects stronger invisibility.

The comments need updating to match. The EFFECT_AMPLIFIER Javadoc should list all six config-driven sets, not just feather. The emerald comment should say Luck adds one luck per level, taken from the emerald level in the config, instead of hard-coding "Luck II adds 2". The enderghost comment should say which config value each of its two effects takes.

For tests, the shared test game writes a config with an emerald level of 4 and checks that emeraldLevelFromConfig reads it. Beyond that, a test should dress a player in a full emerald set through the wearing helper and assert that the Luck effect's amplifier matches the configured value. That proves the value reaches the effect and not just the field. A matching test should do the same for ender Speed. An enderghost test should check that Speed follows the ender setting and Invisibility follows the ghost setting, so the two aren't mixed up.